In the effect list, the row state goes wrong when a download finishes or fails after the user has scrolled. The spinner, the download icon or the selection mark can show up on whatever item the recycled row is now displaying, and the real item keeps its stale look. A download that completes without unpacking still calls the selection listener as if the effect were ready. Also, when nothing was selected before, tapping an item tries to refresh a nonexistent row. Rows should always show the true state of their own item.

The download callbacks in EffectAdapter capture the holder's views: progressBar, downloadImage and selectImage. On failure they hide the spinner and show the download icon. On success they hide the spinner and set the huanggan mark when the listener fires. A download can take a while, and RecyclerView may hand that holder to another position in the meantime. So these direct writes can land on the wrong item, and the item that was downloading never gets redrawn. The fix is to stop touching the captured views and call notifyItemChanged(position) from both callbacks. Then bind works out the look from the item's own state. After a failure, deleteZip removes the partial file and bind shows the download icon again. After a success, the unpacked content gives the mark.

The success path runs unpacking in a try block with deleteZip in finally, so unpacking can fail and still reach the listener. I will fire onItemSelected only when selectedPosition still equals position and materialRes.isContentExist() is true. I am dropping the explicit setImageResource call, because bind should own the mark. One point still needs a look: does bind draw the mark from selectedPosition, or only from whether content exists?

In the click path, oldSelect can be -1 when nothing was selected yet. notifyItemChanged(-1) points at no real row, so I will guard it with oldSelect != -1.

A test should start a download, recycle the holder onto another position, and then complete the download. The other item must stay untouched. The original position must redraw with the mark after success, or with the download icon after failure. The listener must not fire when unpacking fails.